The feedback screen's remaining button contents have no composable bodies: the human-support button in the "AI 无法完全解决您的问题？" row, and the confirm and dismiss buttons of the human-support dialog. Their callers in FeedbackContentLambda cannot refer to anything, so that part of the screen cannot be built. Each of these buttons needs a body filling its own slot.

FetchStatusContinuation is the shared empty body behind this package's singleton slots. Each static instance carries a slot number, running up to contactContent at 20, and composes nothing because what it draws is not in the tree. Today it serves only FeedbackFormLambdas' and FeedbackTopLambdas' slots. FeedbackContentLambda kinds 0, 1 and 2 still need button contents: the support button, and the dialog's two buttons that clear the error. Rather than write a new body class for three empty bodies, I'm adding supportButtonContent, confirmButtonContent and dismissButtonContent as slots 21, 22 and 23, and updating the class comment to name the two new owners.

Those owners are FeedbackTabSingletons and FeedbackActionSingletons. They wrap these bodies in b_2 with their own keys, the same way the existing holders do. The slot numbers must not collide with 0–20. A test should check that each new instance reports its own slot and composes nothing when invoked with the row scope first. The FeedbackContentLambda kinds should probably also be checked to see that they resolve to the right holder.